When live playback stops, including after the configured timeout, the player service forgets its media player without releasing it. The native decoder and its stream stay held until garbage collection, and every play/stop cycle leaks another one. Stopping should free the player, and the next play should still start cleanly with a fresh one.

Right now the stop path in PlayerService only sets mediaPlayer to null, with a comment explaining that this makes the next play() build a new player through initializePlayer. onDestroy does release the player, but only if mediaPlayer is still non-null. Once stop has run, that field is already null, so the old FFmpegMediaPlayer is never released. I release it just before dropping the reference. That keeps the "next play builds a new one" behaviour and frees the resources immediately. Waiting for onDestroy is not enough, because stop can run many times while the service lives. The comment on the stop path says it also runs when there was no player, so I need to check that the release sits behind the existing non-null guard.

For the test, PlaybackTest gets a small subclass of FFmpegMediaPlayer that overrides release, records a flag, and still calls super. In playLive I set it as the service's mediaPlayer before clicking play. After the player reaches STOPPED and isPlaying() is false, I assert the flag is set. I still need to confirm that play() reuses an existing mediaPlayer rather than building a new one over the injected player.